DiscardChanges builds its Parcelable creator from a shared creator class that chooses its behaviour by a byte tag (17). The tag is easy to mix up and hides what unparceling actually returns. DiscardChanges should have its own typed creator that clearly gives back the singleton.

Right now DiscardChanges.CREATOR is a ParcelCreator3 constructed with the byte 17. That shared class probably switches on the tag to decide which object to produce, so what DiscardChanges unparcels into depends on a magic number that matches a case somewhere else. The same pattern is being replaced across many singleton types, such as LoadingState8, DataMarker and NoMessage2, each of which gets its own anonymous Parcelable.Creator. So I give DiscardChanges one too. Its createFromParcel calls parcel.getClass() as a null check, consumes one int, and returns DiscardChanges.INSTANCE. Its newArray returns a properly typed DiscardChanges array.

I still need to confirm that the writeToParcel side writes exactly one int, because the reader must consume what was written or later fields in the parcel shift. Once every type has moved off tag 17, the matching branch in ParcelCreator3 can probably go, but other users need a look first. A test should round-trip INSTANCE through a Parcel, assert the same instance comes back, and check that newArray returns the right length and type.